The click dispatcher for adapters and screens is hard to read. Its thirty or so secondary constructors all take parameters called `i` and `j`, so nothing says which argument is the owning object and which is the holder. Inside the handlers, the sponsor-banner click logic uses a local called `m`, and the session-results feedback path builds a Bundle called `b`. The same opaque `int i` shows up in several small listener and observer classes. Rename these so the code explains itself, and keep every click behaviour exactly as it is.

The dispatcher has one private primary constructor taking `kind`, `owner` and `holder`. Each secondary constructor picks a fixed kind number and forwards its two arguments, for example `this(9, i, j)` for a GalleryPicture with a GalleryAdapter. `onClick` switches on `kind` and casts `owner` and `holder` back to concrete types in helpers like `startChat`. Since the secondary constructors only forward, their parameter names are pure documentation. Right now they document nothing: a reader has to look at the primary constructor to learn that the first argument becomes `owner` and the second becomes `holder`.

I'll rename every `i`/`j` pair to `owner`/`holder` so each overload matches the property it fills. Inside a body-less secondary constructor, those names shadow the properties. That is harmless here, because `this(kind, owner, holder)` is exactly the forwarding I want. The kind numbers and parameter types stay as they are. Some pairs look inverted, such as `RoomsAdapter.ViewHolder` passed as the owner and `RoomsAdapter` as the holder. I keep that ordering, because the casts in the handlers rely on it, and swapping types now would silently break those casts.

In the sponsor-banner handler, `m` is `owner_.owner`, where `owner_` is the cast `SponsorBannerAdapter.BannerHolder`. The code then reads `sponsorAds`, `context` and `activity` from it, so it is probably the banner adapter. I'll call it `bannerAdapter`. The logic stays the same. A URL call-to-action still gets `http://` prepended unless it already starts with `http://` or `https://`. A BOOTH type still parses `callToActionBooth` with `Integer.parseInt` and shows ExhibitorBoothFragment. The `supportFragmentManager` lookup still goes through `owner_.owner.activity` directly. I leave that line alone rather than widen the edit. In the session-results path, the Bundle `b` becomes `args`, and the "camefrom" key and its value are unchanged.

The other option is to drop the secondary constructors in favour of factory functions or a sealed hierarchy. That would also fix readability, but every call site would change, the kind numbers would need remapping, and the risk would no longer be small. A rename keeps the JVM signatures identical, so Java callers are unaffected. The one real edge case is Kotlin callers using named arguments like `j = ...`. Those would stop compiling, so I still need to search for such call sites. Overload resolution does not change, because it depends on types, not names. The two overloads that both take `RecyclerView.ViewHolder` as the second parameter still differ by their first parameter type.

The same cleanup belongs in the small Java helper classes that take an `int i` and store it in `caseIndex`: ViewVisibilityRunnable, ScrollAlphaListener, ErrorResponseObserver, SomethingWrongToastConsumer and ToastEnableConsumer. There the parameter becomes `caseIndex`. ToastAndScrollListener gets the same rename, even though it never stores the value. Java parameter names are not part of the call interface, so none of their callers need to change.

Because nothing should behave differently, a test should pin down behaviour rather than names. Constructing the dispatcher through a few overloads should produce the expected `kind` and `owner`/`holder` objects. A banner click with a bare host should open a `http://` URI, while one that already has `https://` should be left as is. A BOOTH click should parse the booth id. The feedback dialog should receive a Bundle whose "camefrom" value is the SessionResultsAdapter simple name. A clean compile of all call sites covers the named-argument risk.